The public view-provider functions for offer cards declare their compositionStrategy parameter with an unclear, opaque type name. Callers in XML/View-based screens cannot easily tell what to pass. The parameter should be typed as Compose's ViewCompositionStrategy so the API is readable and obviously interoperable.

Today sydarexCardChooseYourOwnOfferSmallViewProvider takes compositionStrategy typed as o2_2, imported from androidx.compose.ui.platform, with a default of n2_2.a. That type name tells a caller nothing. The parameter is the strategy handed to the ComposeView for disposing its composition, so the natural public type is ViewCompositionStrategy. I switch the import and the parameter type to it. I keep the default n2_2.a, since it still needs to be a value assignable to ViewCompositionStrategy, and I keep the parameter order and the other defaults so call sites keep compiling.

The same pattern appears in the other provider functions, for example sydarexCardDigitalFuelDocketLargeViewProvider, so they get the same type change, and I still need to check each remaining view provider. Callers that named o2_2 explicitly will need updating. A test should build each provider with the default strategy and with an explicitly passed ViewCompositionStrategy, and check that a View comes back.